The anonymous-mode base activities open the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access to the file. The wanted outcome is that every place these activities open AppUtility.APP_PREFERENCES states the private mode by name, with no change in behaviour, so the code is clearer and consistent.

BaseAnonymousModeActivity calls getSharedPreferences(AppUtility.APP_PREFERENCES, 0) in three places. In onStart and onCreate it fills sp and reads LOCK_USER_ENABLED. In onCreate it also fills sp1 and reads the timeout under key "13", falling back to timeoutValueDefault. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in how the file is opened or what is read. Because the class is an activity, MODE_PRIVATE is in scope unqualified. I prefer that to a shared helper, which would go beyond a readability fix.

BaseFragmentAnonymousModeActivity repeats the same pattern, so I make the same replacement there and the two classes stay alike. Other callers in the project that pass 0 still need a look for consistency. I leave the odd numeric keys such as "13" alone, since renaming them would change which stored values are found. No test should change. At most, a check that the lock flag and timeout still load from existing preferences confirms that behaviour is the same.